BiometricRepository2Factory imports javax.inject.Provider and implements it. Its fields, private constructor and static create method, however, take dependencies as Provider2<...>, a type that is unclear and does not match the standard one. The other factories in app.payment are being moved onto javax.inject.Provider. This factory should be moved with them so that callers can pass ordinary Provider instances for TncPreferenceStore, BiometricRepository, DispatcherProvider and OnboardingViewModel. The wiring code across the package then speaks one provider type.

Right now the class implements javax.inject.Provider and imports it. Yet its four dependency fields are typed Provider2, and so are the parameters of the private constructor and of create. That leaves a mismatch: the factory presents itself as a standard provider but only accepts Provider2 handles. Whatever builds these factories has to keep that second type around. The sibling factories, CredentialRecoveryRepositoryFactory, DormantServiceHolderFactory, MtrUpdateRepositoryFactory, LoanInitializationRepositoryFactory and MenuServiceFactory, are getting the same treatment. AuthRepositoryFactory is moving from its unclear sej/sfs types to Factory and Provider.

The fix is a straight type substitution. I replace Provider2 with Provider in the field declarations, the constructor and create, and keep the order and names of the parameters and the assignments untouched. The import is already in place here, unlike in MenuServiceFactory, which needs one added. I keep the constructor private and create as the entry point. I don't want to add an adapter that wraps Provider2 into Provider, because that would keep the odd type alive when the goal is to drop it.

What else has to change: every call site of create, probably in the generated component or module code, must now pass Provider instances. Any remaining use of Provider2 in the package needs a look. If the get body calls a method other than get on these fields, it must also be switched, as AuthRepositoryFactory switches c() to get(). A test should build the factory through create with simple Provider stubs and check that it compiles and constructs without touching the providers until get runs.